The duplicate review screen's listener keeps its own reference to the activity and its own selection-changed logic, which refreshes the counter and the select-all box. The list side needs that same hook too. It should be reachable from one shared place, not tied to the result-callback listener.

Today DuplicateListener holds the DuplicatePhotosActivity in a public final field. Its onSelectionChanged calls activity.updateSelectionUi() and then sets binding.selectAllCheck to whatever areAllSelected() returns. It also serves as the ActivityResultCallback that drops deleted images after a confirmed system delete request. The list probably only needs the selection hook, not the result handling. I could copy the two lines into a second class, but that would let the counter and the select-all box drift apart later.

So I'm moving the activity field and onSelectionChanged into a plain DuplicateHolder base class in w2. DuplicateListener will extend it and only call super(activity). Existing callers that read listener.activity or call onSelectionChanged still resolve through inheritance. The result-callback part stays in DuplicateListener. Other places that only need the hook can be typed against the holder, but they still need a look. A test should confirm that a selection change updates the counter and leaves the select-all box matching areAllSelected().